The world-select screen's fields are named as if the player were picking stages. What the player actually picks, up to three, are pets: each entry has its own icon set, a name and a description, and the picks go into the game. Because the names don't match, the selection, drawing and confirm code is hard to follow, and the comments keep calling picks "stages" while progress is also tracked as a stage number. Please rename the pet-related state and labels so the code says what it handles. Nothing the player sees or does should change.

The world-select state keeps its data in public statics: `stageImages`, `stageNames`, `stageDescriptions`, a `flags` boolean array of 12 entries, and two labels, `stageTitle` and `stageSubtitle`. On entry, unless it is coming back from `confirmState`, it allocates `flags`. It then fills eight entries. Each reached index gets icons from `GameScreen.loadIcons(s)` and strings 69+s and 82+s; the others get placeholder strings 94 and 108. The paint code draws icon 22 or 21 depending on `flags[stage]`, then the frame from `stageImages[stage]`. Command 6 counts the set flags. Fewer than three opens `confirmState`; three passes the array straight to `gameScreen`.

The trouble is only in naming. `flags` is the set of chosen pets, and the pick is capped at three. The images, names and descriptions all belong to pets. Calling them "stage" data gets mixed up with `GameScreen.stage`, which really is progress and decides which entries are unlocked. A reader of `if (GameScreen.stage <= idx ...)` beside `flags[idx]` can't tell one idea from the other.

So I'll rename them. `flags` becomes `chosenPets`, `stageImages` becomes `petIcons`, `stageNames` becomes `petNames`, `stageDescriptions` becomes `petDescriptions`, `stageTitle` becomes `petNameLabel` and `stageSubtitle` becomes `petDescriptionLabel`. I'm not adding a wrapper type or moving this into its own class. The state machine in this class hands the arrays around by reference: `confirmState` copies `flags` into `saved` before calling `worldSelectState.onExit`, and the array is passed as the transition argument. A pure rename keeps all of that as it is. I'll leave `GameScreen.stage` and the local `stage` index in the click and paint code alone, because those really are about progress or position. The local Vector `stageCol` and the panel variables can stay for now too. I'll update the comments that mention the renamed fields so they don't point at names that no longer exist.

While I'm in the grid layout, `availH` subtracts `... + stageTitle.height - 0 + 20 + 14`. The `- 0` does nothing, so I'll drop it. The result is the same.

The behaviour to watch is lifetime and aliasing. `onExit` nulls the icons and the selection only when the next state is not `confirmState`. The confirm path calls `worldSelectState.onExit(gameScreen)` itself after saving the array reference. Both must use the renamed fields consistently, or the saved reference goes stale or the resources leak. The 12-slot array still holds only 8 real entries, and the count loops still go to 12. I'm keeping that as it is. These fields are public statics, so I still need to search the project for outside references before I finish. Any miss will probably show up as a compile error, not as wrong behaviour.

A check should confirm that nothing changes. From world select, selecting a reached pet toggles it on. A fourth selection is ignored, and deselecting always works. Command 6 with fewer than three picks goes to `confirmState`; with three it goes to `gameScreen` carrying the same array. Locked entries show the strings 94 and 108. Coming back from `confirmState` keeps the earlier picks and icons. The grid's cell count and padding match the current layout for a given screen size.